Several fragments, including the SMS hunt screen, talk to the event bus through a type named c_2 and single-letter methods (h, o, t, q, m). Nobody can tell at a glance which call registers, unregisters, clears a sticky event or posts, even though the handlers already use greenrobot's @Subscribe. I want these screens to use the standard greenrobot EventBus API by its real names, with no change to how events are delivered, so the lifecycle and sticky-event handling can be read and maintained.

Today the fragment registers with the bus in onStart only when it is not already registered, and unregisters in onStop only when it is. It does this through calls named h, o and t, whose meaning is unclear from the names alone. Each sticky subscriber (for the success screen model, ParcelableItemList and ScreenConfigHolder) clears its sticky event with q. The available-lines and selected-lines handlers first post a delayed call, 100 ms and 500 ms on the main looper, and then clear the sticky event. The handlers already carry org.greenrobot.eventbus.Subscribe, so the bus is greenrobot's in practice. The sibling fragments show the mapping: h is isRegistered, o is register, t is unregister, q is removeStickyEvent and m is post.

I am moving to the named EventBus methods rather than wrapping the unclear type in helpers of my own. Helpers would only add another layer, and the other fragments are moving to the same API at the same time. The order of calls stays as it is. The lambdas already capture their payloads, so clearing the sticky event right after scheduling the delayed handler still leaves the handler with its data. The register and unregister guards also stay, so repeated start and stop calls remain harmless.

The declared type of eventBus has to become org.greenrobot.eventbus.EventBus, as in the other fragments, and the ww.c_2 import has to go. Other calls on the bus in this file, such as the m call that posts the screen switcher event in confirmationScreenResponseReceived, still need a look so that nothing uses the old names. A test should check three things. The fragment is registered between onStart and onStop and not after. Each sticky event is removed once it has been handled. The delayed handlers still receive the payload that was delivered.